Button taps across the UI call `GameController.openScreen157()` and `openScreen159()`, names that suggest screen navigation. In fact they seem to only play feedback sounds, so readers misread the control flow, and some comments now say "opens screen 157". Rename them so the code states its intent.

In this help screen the back button, `nextPage` and the previous-page path each call `GameController.openScreen157()`. Yet after the back-button call the code just sets `exitRequested = true`, and the page-turn calls come right after updating `pageIndex` and `scrollProgress`. None of that fits a real screen change, so these calls are probably the shared button-forward click sound, and the name is just misleading. I'll rename the 157 variant to `playButtonForwardSound` and the 159 variant, which sits on back and plus-box taps elsewhere, to `playArrowClickSound`. Behaviour should not change, since this is a pure rename at every call site.

The cost is that every caller must switch over, including dialogs, credits, save-me, rating and the HUD, in the same change, or the build breaks. A global rename beats wrapping the old names because it leaves no stale API behind. Comments that still say "opens screen 157", such as the one in RatePromptScreen, and the HtmlSupportView hold comment, which speaks of opening the screen, need rewording as well. Before calling this behaviour-neutral I still need to check that the controller's body really only plays a sound. A test should confirm that taps still trigger the same sound IDs and the same state changes (`exitRequested`, page index).